ConditionalContentLambda is hard to read and maintain because it refers to the composer and the content lambda only through unclear names (u0.q_2, c1.f_2) and single-letter methods such as R, U and e. I want it written against the standard Compose runtime types and method names, matching the other screens, so anyone who knows Compose can follow the skip-or-run logic without changing what it does.

Today the class holds a c1.f_2 content lambda and a mode set by which constructor is used: 1 for the two-argument form, 0 otherwise. In h, the first argument is cast to u0.q_2 and the second is unboxed. In mode 0 it calls R(i & 1, (i & 3) != 2), then either invokes content via e with d0.x_2.a, the composer and 0, or calls U. Finally it returns u6.b0_2.a. These are the usual Compose restart-group calls, so I am moving to Composer with shouldExecute, skipToGroupEnd, and ComposableLambda with invoke, as the related screens and TodoUiKt's listLambda and mergeLambda do.

The trap is argument order. R takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I swap them and keep each expression exactly as it is. The field and both constructors become ComposableLambda, so every place that builds this class must now pass one; I still need to check those callers and the mode 1 branch. A test should pin down that an integer with (i & 3) == 2, such as 2, skips to the group end without running content, and that 3 runs content with d0.x_2.a, the composer and 0. Both paths return u6.b0_2.a.